In the original slide card view, tapping the button before any data has been bound crashes, because the click reads a null card entity. Separately, the visibility check calls fully off-screen views visible. The tap should do nothing until data is bound, and off-screen views should count as not visible.

The click listener in SmallVideoOriginalSlideCardView reads articleCardEntity.btnscheme directly. The existing comment already warns that the entity is set only by bindData, so a tap before the first bind dereferences null. The smallest fix is a null check in front of the existing TextUtils.isEmpty test. An unbound card then ignores the click, which is the right outcome since there is no scheme to open. I'll reword the comment to say the click does nothing. The nested curCardEntity and curPointElement checks stay as they are.

The visibility helper ignores the boolean that getLocalVisibleRect returns. When no part of the view is on screen, the rect's contents probably shouldn't be trusted, and a top-left of 0,0 can still pass. I'll combine the return value with the existing rect.top == 0 && rect.left == 0 condition. That keeps the rule about clipping on the top or left edge. SmallVideoSlideCardView.isVisibleLocal has the same flaw, so it gets the same fix and an updated doc comment. A test should check two things: a click before bind does not throw, and a view scrolled fully off screen reports not visible, while one clipped only on the right or bottom still reports visible.